The CSV writer class, like several other classes in this area (the DXF writer, the installation id, the licence store), is indented with two spaces per level. Most of the codebase probably uses four. The mixed style makes files harder to read and makes later diffs noisy when editors reformat them. The wanted outcome is consistent four-space indentation, with no change in behaviour or output.

The CSVWriter opens the file for overwrite as UTF-8 through a BufferedWriter and writes a byte order mark first. Its writeNext joins the row with commas, leaves null cells empty, and ends each row with a carriage return and line feed. Nothing in it is wrong. The problem is only that every level is indented by two spaces. Sibling classes such as ReaderWriter, Installation and License use the same two-space layout, so I am reindenting them together rather than one at a time. I am keeping this to layout only: tabs stay out, and the wrapped constructor argument moves to an eight-space continuation so it matches the new four-space body. It is tempting to tidy other things while I am in here, such as quoting values inside writeNext or turning close into try-with-resources. I am not doing either, because each would change output or the API, and a whitespace-only change should be reviewable by ignoring whitespace.

There are no edge cases in logic. The risk is accidentally changing a string literal or a statement while reindenting, so I will diff ignoring whitespace and expect it to be empty. No new test is needed. Existing CSV and DXF export tests, if there are any, should still pass. A byte-for-byte check of a written CSV, covering the BOM, the separators and the CRLF line ends, would show that the output has not changed.